In the send-files tab, picking a different file type from the type dropdown changes the type and closes the menu, but files already queued for sending stay in the list. Those files belong to the old type. Switching the type should clear the queued list so that stale files cannot be sent under the new type.

Right now the dropdown item's onClick in sendingFilesTab sets sectionData.value.sendingFileType.value directly and then sets expanded to false. The sendingFilePath list is left untouched. The files section already has selectSendingFileType. It takes the type state, the new type, the path list and the expanded flag, and the existing test expects it to empty the list when the type changes, to set the type, and to close the menu. So the tab should delegate to that helper instead of repeating the logic inline. Copying the clearing step into the tab would leave two places that could drift apart.

There is an edge case: re-selecting the type that is already active. The existing test shows that choosing FILE keeps a one-element list and collapses the menu, so the helper probably leaves the list alone when the type stays the same.

The test should drive the real tab rather than call the helper directly. It should seed a path, click FILE and then CONFIG in the menu, and assert that the list is empty and the type is CONFIG. Beyond the call site, only a new import is needed.